In the home news list, the symbol picked for a calendar entry is sometimes wrong. The check meant to skip entries whose probabilities are all decided looks at the wrong pair of values, so entries get skipped or chosen incorrectly. The choice should follow the rule its comment describes.

The loop over `downs` sets the show symbol and saves it through `CalendarHelper.saveVarieties` for the first entry whose probabilities are not fully decided. The comment says an entry is skipped only when both maxima equal 100, and its example (upDown 100, dnUp 40, dnDown 60 give maxima 100 and 60) implies the first maximum covers the "up" pair, upUp and upDown, and the second covers the "dn" pair. The current code instead takes the first maximum over `getUpDownProb()` and `getDnUpProb()`. That uses dnUp twice and never reads upUp, so it mixes the two groups. It can wrongly skip an entry whose up pair never reaches 100, for example when upDown is below 100 but dnUp and dnDown reach 100.

I'll change the first maximum to `getUpUpProb()` and `getUpDownProb()` and keep the `!=` and `||` logic as it is. Then the code matches the comment's rule and its worked example. A test should check that the comment's example entry is chosen, that an entry with both group maxima at 100 is skipped, and that an entry with upUp and upDown below 100 is chosen even when dnUp and dnDown reach 100.